When a merchant adds a wedding hotel, the video picked in the video section does not make it through the same path as other compressed media: after compression succeeds, the hotel screen only appends the local file path to its list and refreshes the list, so there is no check that a video is uploaded and saved with the hotel. The hotel-adding test covers the title, address, district, type and pictures, but never a video. A merchant who attaches a video should see it listed, and the saved hotel should carry a server file URL for it.

Right now, the success callback of the video compression in HotelAddActivity appends `element!!.absolutePath` to `videos` and calls `notifyDataSetChanged` on `videoAdapter`. That is all the handling the video gets at that point. The test `addsAHotelWithAHall` in WeddingAddJobsTest picks one device picture and fills the hotel form. It then releases and checks the stored hotel's merchant, category, district, type and `goodsImage`. Nothing in it touches `goods_video`, so the video path is not exercised.

On the activity side, I want `onSuccess` to hand off to `HotelAddActivityCompressListener`. I pass it the activity and a `Ref.ObjectRef<File>` holding the compressed file, so the result goes through that listener's success handling and not through the bare list append. I still need to confirm that the listener both adds the item to the adapter and leads to the upload that fills `videoUrl`. The test will show whether that holds.

In the test, the picker only lists device media, so I reuse the picture from `devicePictures(1)` as the video source. Something has to make it read as a video to the framework's extractor. For that I register a track with `ShadowMediaExtractor.addTrack`, using `DataSource.toDataSource` on that path and a small `MediaFormat.createVideoFormat("video/avc", 8, 8)` with a 64-byte sample. This avoids shipping a real video file in the test. After the district dialog, the test taps item 0 of `goods_video` on `R.id.photo`, grants permission and picks one item. It then waits until the `RecyclerView` adapter's `itemCount` is 2. I read that as the add slot plus one video, though I should check how the adapter counts its rows.

After release, the test should assert that `hotel["videoUrl"]` contains "/files/", the same way `goodsImage` is checked. That confirms the video really reached the server. The existing assertions stay as they are, and the doc comment gains "and video". The imports needed are `MediaFormat`, `RecyclerView`, `ShadowMediaExtractor` and `DataSource`.